Pressing Back on My Page or on the favourites screen, or leaving a product list that failed to load, should return to the home tab. These screens navigate using ids that the bottom-navigation graph does not map to any destination, so that navigation breaks. Each of them should land on home.

The programmatic graph in MainActivity builds one fragment destination per tab through addFragmentDestination. It only declares global actions for the ids that screens actually navigate with. So far that covers fragment_check_in, which goes to tab4 for my page's purchase history and sizes, and toLoginFragment, which goes to tab5 for the menu's login. The home-bound screens navigate with fragment_home, home_screen_nav_graph or showMainScreen, and the graph has no action for any of those ids. A navigate call with one of them probably throws or does nothing.

I could change every caller to use a single id. The screens probably live in shared modules that other graphs rely on, though, so I will map all three ids to nav_graph.dest.tab1 with global actions. Using one loop over the ids keeps this compact, and I will extend the comment to match. A test should trigger Back on My Page and on the favourites screen, and a failed product list. In each case it should assert that the current destination becomes tab1 and that the home item is selected in bottomNavigation.